Several classes in the navigation, placement and configuration code rely on our own `checks.NullChecks` helper for constructor null checks and null-safe equality. `LayerNavigationFlow` is one of them. Call sites are inconsistent: most use `checkNotNullParameter`, but `PageState.LoadedState` calls `checkParameterNotNull`. The project already depends on the Kotlin runtime's `kotlin.jvm.internal` package. These classes should use its standard `Intrinsics` helpers instead, so there is one familiar set of checks. Constructor validation, the parameter names reported in failures, and equals behaviour should all stay as they are.

The `LayerNavigationFlow` constructor currently calls `NullChecks.checkNotNullParameter` on `navigationPackId`, `navigationGraphId`, `navigationFlowId` and `pageContainer`. The last one is reported as "startingPageContainer", not by its own name. `equals` uses `NullChecks.areEqual` for every reference field and compares `flowStartedTimestampMs` directly, which keeps it consistent with `hashCode`. The same pattern appears in `DefaultNavigationTracker`, `PlacementRequest`, `InstallationContext`, `PageState.LoadedState` and the `LoadResult` types. `LoadedState` calls `checkParameterNotNull`, a different method name for the same check. That split is part of why I want a single shared helper.

I'm switching to `kotlin.jvm.internal.Intrinsics`, keeping the same method names except in `LoadedState`, which moves to `checkNotNullParameter`, and keeping the same string arguments. Another file in this set already imports `DefaultConstructorMarker` from that package, so the Kotlin runtime is on the classpath. `java.util.Objects` would also work, but `Intrinsics.checkNotNullParameter` takes the parameter-name argument these call sites already pass, so each call maps one to one.

I'll keep the odd labels deliberately: "startingPageContainer" here and "listener" for `analyticsSink` in the tracker. Changing them would alter failure messages that something may rely on. I still need to check whether the exception type `Intrinsics` throws matches what `NullChecks` threw, since a caller or test might catch it. `areEqual` must stay null-safe, with null equal to null. `DefaultNavigationTracker.setCurrentFlow` depends on that to skip notifying when both the current and the new flow are null.

Beyond these files, I need to find every remaining use of `NullChecks`, including any other `checkParameterNotNull` callers, before deciding whether the helper can go. Tests should cover several things:
- constructing a flow with each required argument null fails, and the message carries the expected name;
- two flows built from identical values are equal and hash alike;
- flows differing only in the timestamp or in the nullable `allLayersData` are not equal;
- `setCurrentFlow` gives no notification for null to null.